Every editor action that gets a document from an EditContext casts the result to XMLDocument before it can use review settings, section properties or elements. These casts clutter the code and can hide real type errors. The editor's document should come back already typed as XMLDocument, so callers need no cast.

In AbstractReviewingDisplayAction, the code walks from the action context through the document pane and the current editor to the EditContext. It then casts getDocument() to XMLDocument only so it can call getReviewDisplaySettings(). Many other actions repeat the same cast: the reviewing display actions, footnotes, headers and footers, indent, font, table actions, and the resize listener. The cast exists because getDocument() is declared with a more general return type, even though callers always treat the result as an XMLDocument. The cure is to narrow that declared type on the EditContext side, rather than add a helper that hides the cast.

With the return type narrowed, each cast becomes redundant and I can drop it. Where XMLDocument then goes unused, I also drop the import. I still need to check whether every implementation of EditContext really returns an XMLDocument, and I need to find any callers that rely on the wider type. Those checks are probably where the risk lies. The null checks in this action stay as they are. For tests, it is mostly a question of whether the code compiles. A useful check is that toggling revision or formatting display still updates ReviewDisplaySettings.